The chat panel keeps four name lists that drive blocking and ignoring, but three of them have names that say nothing about their job. The list of users who are not blocked is called `contains`, the list of ignored users is called `pendingNames`, and the list of users who are not ignored is called `queuedNames`. Anyone reading the transfer dialog, the database view, the private chat window or the message filter has to work out which list does what. These names should say plainly what each list holds. Nothing users can see should change.

ChatPanel holds `blockedNames` and three companion Vectors. `contains` is the counterpart of `blockedNames`. When a user joins, the join handling adds the name to `contains` and `queuedNames`, unless the name is already in `contains` or `blockedNames`. ListTransferDialog moves names between the lists. With `mode` true it works on blocked versus `contains`. With `mode` false it works on `pendingNames` versus `queuedNames`. In Client, the incoming-message filter returns early when the sender is in `pendingNames`, so `pendingNames` is the ignore list and `queuedNames` is its complement. The names "pending" and "queued" suggest something waiting to happen. "contains" reads like a method, not a list of people. That is why the dialog code is hard to check.

I will rename the fields to match their role: `contains` becomes `notBlockedNames`, `pendingNames` becomes `ignoredNames`, and `queuedNames` becomes `notIgnoredNames`. `blockedNames` already reads well, so it stays. I could leave the names alone and add comments, or wrap each pair in a small class. Comments would not help at the many places the fields are used. A new class would reshape logic I only want to make readable. A plain rename changes no behaviour.

Because these are public fields on ChatPanel, every use must be updated together, and the compiler will flag any I miss. In this dialog that covers both branches: the loop over selected items and the loop over the `names` array. Beyond this dialog there is ChatPanel itself (declarations, constructor, the two dialog openers, the join handling), the two checkboxes in Database (both the item handler and the code that sets their state), the block button in ChatWindow, and the two ignore checks in Client. Any string-based or reflective reference to the old names would not be caught by the compiler, so the project still needs a search for those.

Behaviour must stay identical, and a test should pin that down. Moving a name right then left in either dialog mode should leave it in exactly one list of its pair. The Database checkboxes should do the same and show the right state when a user is reselected. A message from an ignored user should still be suppressed.